DummyService no longer compiles against the current service and host model types and API provider. It still reaches the system config API, host priorities and the environment through the old accessor forms. It needs to build again with exactly the same behaviour: one fallback per service until the top host is asked for again, and the environment read fresh on every lookup.

Right now DummyService builds its API with ApiProvider(context).getSystemConfigApi(). It reads the next and top hosts from a Service as the properties nextPriorityHost and topPriorityHost, and it reads system.environment. Those shapes no longer match. Service now declares getTopPriorityHost() as a plain Kotlin function, so it has no synthetic property, and the same probably holds for getNextPriorityHost(). The provider and the system object have probably moved the other way, so ApiProvider's config API becomes the systemConfigApi property and the environment is reached through getEnvironment(). The fix is to adapt each call site to the current declarations. I don't want to add properties back onto Service just to suit this caller.

The logic itself stays the same. fallbackHost still adds the name to fallbacked before it looks anything up, so a missing host still leaves the name marked and later calls still return null. priorityHost still clears the mark. The ?. safe call only guards a service name that is missing from the DefaultHost map. When a Service has no hosts left, getTopPriorityHost throws NoMoreHostsException, and the next-host lookup probably does too, so that is not mapped to null. The environment stays a getter, so changes take effect on the next lookup. I still need to check every other caller of these accessors, since Service and ServiceHost are gaining constructor helpers at the same time. Tests should pin down three things: a second fallbackHost call returns null, priorityHost re-enables the fallback, and the host choice follows a change of environment.